Tests that check a failed pull-to-refresh or load-more in the doctors tab and the home page currently force the failure by faking an expired sign-in. They stash and restore the saved token by hand, and each test does it its own way. That setup is brittle and duplicated. The tests should trigger a failed pull in one consistent way and then check that a later load-more still succeeds.

Today the doctors-tab test reads the token through SPUtils.getString, calls expireSignIn, runs failedLoadMore on the srl_control layout, and then writes the token back with SPUtils.saveString before calling autoLoadMore and waiting for 14 items. HomeTest does the same token juggling inline, with waitForToast("请先登录") and ShadowToast.reset between the refresh attempt and the load-more attempt. The tests are really checking that a failed pull recovers, yet they depend on the login-expiry path and on how the token is stored. The test code has to know about SPUtils at all, and a failure partway through would leave the token unrestored.

I'll route both through a shared pullFails(srl, action) helper in AppTest that takes the SmartRefreshLayout and the pull to run, such as srl::autoLoadMore or srl::autoRefresh. How it forces the failure probably still needs deciding there. The SPUtils imports in both tests, and ShadowToast in HomeTest, then go unused and can be dropped. The tests should still assert that the item count grows after a later successful load-more: 14 on the doctors tab and 11 on home.